The pharmacy scheduler test that changes store location reaches into the store locator's view model and requests stores for 94110 directly. Because of that shortcut, it never checks that a user can actually search by ZIP code in the locator screen. The test should drive the search the way a user does, through the search field in the store list, so that a broken search input gets caught.

Right now, once the locator shows Mission Pharmacy for 94105, the test calls `locator.viewModel.requestStores("94110")` and then waits for the first non-current store row (itemType 0) to be Mission Pharmacy. That skips the whole UI path: the search row, the text field, and its editor-action listener. If the listener stopped forwarding the query to `requestStores`, the test would still pass. I want the query to go in through the real view. The search field is part of the recycler list, in the row whose item has itemType 2. So I'll find that row with `indexOfFirst { it.itemType == 2 }`, use the existing `rows.row(...)` helper to get its view, and look up the `EditText` with id `searchStore`.

After that I set the text to 94110 and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the same event the keyboard's search key fires. This needs new imports for `EditorInfo` and `EditText`. I'm probably assuming the listener reacts to IME_ACTION_SEARCH specifically and not to some other action, so I need to confirm that in the adapter. The existing wait on the 94110 results moves to after the search, and the selection of the Mission row and its click stay as they are. The point of the test is that an editor action on the search field really updates the store list.